The dialog action listener relies on a completion-listener type with an unclear, hard-to-read name containing dollar signs. That name appears in its constructor signature, in the refresh-confirmation call and in error reports, so logs are confusing and the code is hard to follow. I want this listener to be a plainly named, readable type, with the dialog's behaviour left as it is.

Today DialogActionListener has a constructor that takes an AppCompatActivity, a listener of type SdkManager$handledAction$2$builder$1$1 and the SdkManager. It always sets mode 1 and does not keep the listener. In the click handling, one branch asks the shared SdkManagerInstance.sdkManager to confirmRefresh with a fresh instance of that type, built from the activity and the controller. Another branch, which restarts the app, reports any Throwable as a ContentException tagged with that type's getSimpleName(). The name is unclear, and it leaks into the reported error tag. I am replacing it with a properly named HandledActionCompleteListener that takes the same (activity, controller) arguments, and using it in all three places.

The constructor argument stays unused, so only its declared type changes. Every caller that passes the old type, probably SdkManager's handled-action path, needs a look so that it builds the new class instead. The one visible behaviour change is the error tag: getSimpleName() now returns "HandledActionCompleteListener", so anything that filters reports by the old string needs checking. A test should pin down three things: the constructor accepts the new type and still sets mode 1; confirmRefresh receives a HandledActionCompleteListener when a shared manager exists and is skipped when it is null; and a failure in the restart branch is reported under the new simple name.